When the fee card list on the home screen was hidden and is just made visible, the observer gives the card adapter the list's width as 0. Every card then gets zero width and the list shows nothing. Cards should take 90% of the list's real width even in this case.

OblaLixFeeCardAdapter sizes each card in its view-holder creation. It sets the root's layoutParams.width to (parentWidth * 0.9).toInt(), where parentWidth is the value the observer passes in. In OblaLixHomeObserver, cardRv.showView() runs and the adapter is built right away with cardRv.width. If the list was hidden, it has not been laid out yet, so that width is 0 and every card ends up 0 wide. The adapter cannot rely on the constructor value being valid.

I could make the observer wait for layout, for example with a post or a layout listener. But the adapter already gets the RecyclerView as `parent` when it creates views, and its layoutManager has a width by the time it lays out cards. So I keep using parentWidth when it is positive and otherwise fall back to the layoutManager width. If there is no layoutManager the value falls back to 0. I'll also update the observer's comment. A test should check that a passed width of 1080 gives 972 pixels, and that a passed width of 0 gives 90% of the laid-out list's width.